The likes screen no longer builds against the shared dashboard code. The logger, loading dialog, remote config provider, bottom-navigation event and like-state type it imports have moved or been renamed, and several dashboard view model methods it calls have new names or signatures. The dashboard activity and home feed are being moved over at the same time. The likes screen should compile again and keep its current behaviour: likes, matches and game-activity tabs, refresh, payments and chat creation. In particular, when the last like is removed after a message is sent, the app must still switch to the chat tab.

Right now `LikeFragment` imports `config.RemoteConfigProvider`, `dialog.LoadingDialog`, `log.AppLogger`, `util.BottomNavEvent` and `util.LikeState`. It also calls `viewModel.loadBanners("")`, `viewModel.loadNewMatch()` and `viewModel.createChat(...)`. The dashboard activity and home feed are moving to `com.pelbezo.remoteconfig.RemoteConfigProvider`, `logging.Logger2`, `progress.ProgressDialogHelper` and `app.util2.IntBoolPair`. This fragment lives in the same dashboard and talks to the same `DashboardVM`, so it has to follow or it stops building.

The part I care about most is the EventBus post in `onActivityResult`. When the last like is removed and `isMessageSent` is true, the fragment shows `clNoDataFound` and posts an event to jump to `R.id.menu_chat`. `DashboardAct.onEvent` now subscribes to `IntBoolPair` and reads `itemId` and `refreshFeed`. EventBus dispatches by the event's class, so if I kept posting the old `BottomNavEvent`, nothing would fail at compile time or runtime. The tab simply would not switch. I post `IntBoolPair(R.id.menu_chat, true)`, using the same import alias style as the activity so the two sides visibly agree on the type.

For the like state I import `app.util2.ScreenStateType` under the alias `LikeState`. I could rename every reference instead, but the alias leaves the refresh `when` and the toggle handling textually unchanged. That keeps the change about types, not logic. This only works if `ScreenStateType` exposes `LIKE_STATE`, `MATCHES_STATE` and `GAME_ACTIVITY`, so I check that enum. The `else` branch still clears `refreshLayout.isRefreshing` itself, because no request is made there and nothing else will clear it.

The logger and dialog swaps are mechanical. `Logger2.log` replaces `AppLogger.log` with the same messages, including the odd `${e.printStackTrace()}` interpolation, which I leave alone. `ProgressDialogHelper(requireContext())` replaces `LoadingDialog`, and it is still built in the setup path because it needs a Context. I still have to confirm that it offers `hideLoader()` and whatever show call the payment flow uses, since the `CreateOrderModel` branch hides it after every response. I also need to check the `viewModelProviderFactory`/`viewModel` property types in the base fragment, in case it exposes the provider differently.

The view model calls need the most care. `loadBanners` probably no longer takes a string, so the activity-result callback in `init` calls it with no arguments. The places that called `loadNewMatch()` — first load, pull-to-refresh in `MATCHES_STATE`, and the matches toggle — now call `loadBanners()`, and the match item click now calls `createChatRoom(item?.id)`. I am inferring from the new `DashboardVM` surface that `loadBanners` is the current entry point for the matches reload that `loadNewMatch` used to trigger. Before settling on this, I still need to read its body and confirm it actually fetches matches and feeds the same observer as before. Otherwise the matches tab would show stale or unrelated data, and the comment about reloading on every tab change would stop being true. `getSubscriptionDetail` and `loadRecommendations` keep their names.

For tests, one should take the activity-result path with a `like_remove` id that matches the only item and `message_sent_from_match` set to true. It should assert that an `IntBoolPair` carrying `R.id.menu_chat` and `true` reaches a registered subscriber. Another should drive refresh in each `LikeState` value: likes should reset, matches and game activity should hit the expected view model calls, and any other state should just stop the refresh spinner. A third should check that a `CreateOrderModel` response hides the progress dialog whatever its `resCode`.